The logged-out session sentinel and the session lookup helpers are spread over a separate provider class with several differently named lookups. Callers, including this worker's retry check after a stop, should use one shared home for both, with no change in behaviour.

When MutationEngineWorker is stopped with work left, it returns RetryResult(0) only when remaining is non-empty, a session was found, that session is not the logged-out sentinel, and the config flag 72344124191160852L is enabled. Otherwise it reports SuccessResult6. Today the sentinel comes from UserSessionProvider2.loggedOutSession. Elsewhere the same class offers sessionFor, toSession and sessionOf, which appear to do the same thing under different names. I am moving callers to EventLogger3: its ANONYMOUS_SESSION constant for the sentinel and getSession for lookups. I am not adding yet another wrapper.

In this file only the import and the equals comparison change. The rest of the condition stays as it is. It matters that ANONYMOUS_SESSION is the same object, or at least equal, to the old sentinel. If it is not, a logged-out run would start retrying, so I still need to check that. The other callers across the project, such as the Quicksnap starter, SocialInboxBackgroundWorker and ComponentFactory2, need the same swap. Any remaining uses of UserSessionProvider2 still need a search. A test should cover the stop case with items left. A logged-out session should give SuccessResult6. A real session with the flag on should give RetryResult(0).